The mapper constants that TodayModel relies on have names that describe something other than what they do. STATE_SAVED, STATE_ACTIVE, STATE_FAILED and STATE_DESTROYED read like lifecycle states, yet they select the day's run, derive its status, decide editability and decide whether settings show. Anyone reading the model is misled. The names should say what each mapping actually produces, with behaviour unchanged.

In TodayModel, runStatus follows selectedDate through switchMap and then reduces the list with TaskStateMapper.STATE_SAVED, which in practice yields one Run or null. stepsState maps that run through STATE_ACTIVE before MAP_STATUS builds the CardData. canEdit comes from STATE_FAILED and showSettings from STATE_DESTROYED. None of those names matches the result. The same mismatch probably exists in ValueMapper and in the IsFound class used by PlannerModel, so I'm renaming across the set. Each constant keeps its integer selector (6, 7, 9, 5), so only identifiers move and the dispatch does not.

The new names should be read from each use site. The list-to-run reduction becomes FIRST_RUN and the status derivation RUN_STATUS. The boolean behind canEdit becomes IS_CREATED and the one behind showSettings IS_PRE_RUN_PENDING. I keep the pattern of singleton instances over an integer switch rather than splitting it into separate functions; that would change far more than naming. Every reference has to move along with the declarations, including the CountdownViewModel references and the PlannerModel imports. A compile check covers most of it. Existing tests on canEdit, showSettings and runStatus per date should pass untouched, which confirms the behaviour is unchanged.